On the game-complete screen, coming back after a pause can leave a frozen picture. If the surface survives the pause, for example when the screen is turned off and on or a dialog covers the activity, nothing redraws the menu animation. The wake lock released on stop is also never taken back, so the screen can dim while the activity is showing. After resuming, the screen should animate again and stay awake as it did before the pause. This should hold whether or not the surface was recreated.

Today onPause kills the renderer and onResume only restarts the worker thread. The comment there says the renderer is recreated by surfaceCreated. That holds only when the surface is destroyed and rebuilt. A surface that survives the pause gets no new surfaceCreated callback, so renderer stays null and the view never repaints. Separately, onStop releases the wake lock and nothing in onResume acquires it again.

I'll make onResume start a renderer itself whenever renderer is null. For that I need the MenuView kept as a field, not a local in onCreate, so I can build one through menuView.new RendererThread(). If the surface is gone, the renderer ends at its first frame, which is acceptable. I'll also acquire the wake lock in onResume when it isn't held.

The awkward case is a surface that is recreated after onResume has already started a renderer. surfaceCreated would then start a second thread drawing alongside the first. So surfaceCreated kills any existing renderer before drawing the default canvas and starting a fresh one. Because kill clears run from another thread, run has to become volatile so the loop actually sees the change.

The same pattern applies to the sibling activities that use this renderer scheme. A test should resume with the surface kept and check that a renderer is running. It should resume with the surface recreated and check that only one renderer is live. It should also check that the wake lock is held after onStop then onResume.